Click tracking in the profile "more features" section goes through its own logger entry point, ClickLogTracker.instance.trackPageElementClick. Other screens record their taps through ClickLogger, or through ClickTracker with a different method name. The same task, recording a named tap event, is spelled several ways across the app. That makes the code harder to follow and easy to get wrong. The more-features row taps should be tracked through the single shared click tracker, just as the profile header and other screens will be. The event names must stay as they are.

In this item view, each row handler starts the target activity: help and feedback, geofence management, POI management and the event center. The app-share row instead calls appShareListener if one is set. Every handler then reports a tap string such as "profile_geofence_tap" through ClickLogTracker.instance.trackPageElementClick. The same kind of call elsewhere goes through ClickLogger.INSTANCE.logEvent or ClickTracker.instance.trackEvent. Nothing is broken in behaviour. The problem is three names for one job, which is why the profile header and the fence and voice screens are moving to ClickTracker.trackClick at the same time.

The change here is small. I swap the import from clklog.ClickLogTracker to clklog.ClickTracker and call ClickTracker.trackClick for each tap. I keep every event string exactly as it is, so the analytics data stays continuous. The calls stay where they are: after startActivity, and after the optional share listener. That way the app-share tap is still logged even when no listener is registered, which the existing comment relies on. I call it without instance here and in the user-top view, matching how those Kotlin callers use it. The Java voice notice fragment reaches the same object through INSTANCE, while the Java group management activity goes through instance. Some Kotlin call sites, such as the fence management activity, still go through ClickTracker.instance.trackClick, and that probably needs a look to make sure both forms resolve to the same object.

Any leftover references to ClickLogTracker or ClickLogger elsewhere still need a look before those classes can go. A test should check that each handler still opens its activity and emits its original event string once.